When a property change event with a null new value reaches ConfigPropertiesPanel for a registered element, the panel throws a NullPointerException instead of updating the field. A property cleared to null should clear the matching entry element rather than break event handling.

Right now propertyChange looks up the DataEntryElement by the event's property name in _elements. Events with no match are ignored. For a match, it calls toString on evt.getNewValue() unconditionally. A null new value therefore throws, and the Javadoc even admits this ("would fail on toString"). Beans fire null new values for legitimate reasons, such as a property being cleared, so this throws out of a listener.

I'll guard the conversion so a null new value is passed to setValue as null, still with the false flag. I'll also update the Javadoc to say null is passed on. Substituting an empty string is the obvious alternative, but it would turn "no value" into "blank value." Passing null lets DataEntryElement decide what null means. I still need to check that setValue handles a null string without throwing. A test should fire an event with a null new value for a registered name and confirm the element receives null without an exception. A second test should confirm non-null values still go through toString.